The dialogs extending BaseDialog each configure their window through a different set of builder method names. ShareArticleDialog still uses an old naming that no longer matches the shared BaseDialog setup calls. It needs to use the same calls as the other dialogs so it builds and keeps its current look: a full-width bottom sheet with the myDialogAnim animation.

ShareArticleDialog.init chains setDialogView with setLayout, setWindowStyle, setGravityBottom and a final build(). The sibling dialogs use this or yet another vocabulary: setLayout/setWindowStyle/build, setWindowSize/create, setLayoutParams/setStyle/apply. They are all being moved onto one shape: setSize, then setAnimations, with no terminating call. So this chain has to move too, or it probably stops compiling against BaseDialog. The bottom gravity is specific to this dialog, so I map it to setDialogOnBottom. I am assuming BaseDialog offers that, and it still needs a check.

Dropping build() matters because the comment says the view must exist before the findViewById calls. I need to confirm that setDialogView, or the setters, inflate the content right away, so mbtCancel and the other buttons still resolve. A quick test should open the dialog and assert three things: the cancel button is non-null and dismisses the dialog, the window is full width at the bottom, and an outside tap still cancels it.